On the home tab, the dashboard sections (new arrivals, sale, blog posts, pages, categories) show their headings and entries, but tapping them does nothing. A user who sees a product, a post or a page on home has no way to open it. Tapping a section heading should open the full list for that section: sale products, newest products, blog posts, blog categories, product categories or more pages. Tapping a single entry should open that post, page, category's products or product. Without this, home is only a display and people cannot move from it into the store.

Today HomeFragment builds each dashboard section as a bold heading TextView followed by a horizontal row of TextViews, one per entry. Each entry's title comes from value.title.rendered or value.name, run through Html.fromHtml. Neither the heading nor the entries has a click listener. The data to route a tap is already there: each DashboardDataItem has an item_type, and each Value has a type and an id.

For headings, I map item_type to a handler and attach one only when the type is known. sticky_blogs, blog_categories, new_products, new_blogs and product_categories all go through MenuClickHandler, with an index that picks the target. sale_products gets SaleProductsClickHandler, and pages gets OpenMorePagesListener. Any other type returns null, so that heading stays a plain label. I am reusing handler classes that probably exist elsewhere in the project rather than writing new navigation. Their constructors and the meaning of each index still need a look. In particular, sale products should follow the store's default catalog order, and the new getSortParams in AppUtils suggests that handler reads the settings.

For entries, I dispatch on value.type in a companion function, openValue. "post" goes through BlogItemOpener and returns early, because that opener shows the screen itself. "page" opens PostDetailFragment with pageId and pageTitle. A null type means a category, so it opens ProductListFragment with the products API URL plus "?category=" and the id, sorted by date, descending. This mirrors what MenuFragment now does for product_cat. Any other type is treated as a product and opens ProductDetailsFragment.newInstance with the id. Everything except the post case goes through owner.showFragment, so Back returns to home.

There are edge cases. If api_version_info or the products URL is missing, the string concatenation yields "null?category=…", which I should keep in mind. title.rendered may be null for pages, and the pageTitle argument simply carries that null.

A test should tap each heading and entry type through the activity and check the opened fragment and its arguments. That means checking "On sale" against the on_sale URL and the store's price-desc order, "New arrivals" against order_by date, a page heading against PostDetailFragment, a product entry against its product_id, and a post entry against its postId. After each tap, pressing Back should return to home.